When the user types something non-numeric into a postpaid bill's amount field, such as a lone "." or "-", the amount watcher crashes the app. It should instead treat the entry as invalid, the same way other out-of-range amounts are flagged, so the user can keep editing.

Right now, once the amount field is non-empty, FullAmountWatcher calls Double.valueOf on the raw text inside the range comparison, and the existing comment even admits that non-numeric input throws there. A NumberFormatException thrown from the text-change callback escapes and takes down the screen. The cause is that the parse happens before anyone checks that the string is a number. Partial entries like "." or "-" get there naturally while typing, so this is a real path.

I'll parse once up front inside a try/catch. On failure I set the adapter's validation state to "-1" through PostpaidBillsAdapter.setValidationState and return early, which skips the comparison block. I'm assuming "-1" is the invalid marker because "0" is the valid one, but the other branches still need a look to confirm that. I'm leaving the later parses alone, because once the guard passes they can't throw. I won't set an error message on amountLayout for bad input here. A test should feed "." and "abc" and check there's no crash and the state is "-1", then feed a valid in-range amount and check the state is still "0".